The extract-audio screen no longer builds. It still relies on a file helper and a JSON helper from base libraries the app has dropped. It also calls player and image-loading methods by names the current classes do not offer. The screen should compile and behave as before against the helpers the app now uses. The track info must still reach it through the launching intent, and the preview must still play over the track's full length. Renaming must still replace the file, and leaving without saving must still delete the extracted file.

ExtractAudioActivity turns the track into JSON with GsonUtils in its start helper and reads it back in initViews under the same "extraMusicInfo" key. It sets up playback through setDataSource, setTimeRange, setPlayerListener and prepare, and reads the isPlaying property. In initViews it uses loadRoundImage and loadBlurImage with ImageDefaults for the placeholder and DisplayUtil.dp2px for sizes. For file work it uses lib.base.util.FileUtils: copyFile and deleteFile when renaming, and isFileExists and deleteFileByPath on back press. DateUtils.getToday stamps the saved record. All of these are names the app probably no longer provides, which is why the file fails to build.

I do not want to rebuild the old helpers. I will move each call to what the app uses now. GsonUtil.getGson() handles both toJson and fromJson, so the two ends of the intent go through one Gson instance and the TypeToken read still works. FileUtils2 covers copyFile, deleteFileOrDir and deletePath. The existence check moves to MediaFileUtils.isFileExists, which is already imported. DisplayUtil.dpToPx takes the place of dp2px, and DateUtils.getTodayDate takes the place of getToday. That still needs a look to confirm it returns the same day format the saved list expects.

The player calls move to loadMusic, setTimelineRange2, setListener and commitMusicList, and isPlaying becomes a method call. I keep the order unchanged: stop and reset an existing player, load the file, set the range from 0 to sortOrder / 1000f, attach the listener, then commit. In onDestroy setListener(null) still runs before stop and release, so no callback reaches the views after teardown. togglePlayPause still forces the nullable result with !!, so it still throws if preparePlayer never created the player. I am not changing that here. I should check that commitMusicList actually prepares playback the way prepare did and that setTimelineRange2 reads its arguments as seconds. The name setTimelineRange2 is unclear, so I will read its signature first.

The image calls change shape. loadImageTransformed takes the context, the artist URL, the view, one dpToPx(47f) value and a placeholder from ImageShow.getPlaceholder. The old width and height of 94dp are no longer passed, so the size probably comes from the ImageView layout. I should confirm the cover still renders round at its current size. The background moves to loadRounded with the same 50 and 1 arguments. Its name suggests rounding, not blur, so I need to check that it still blurs the backdrop before I trust it. If it does not, the screen changes visibly.

On edge cases, a rename replaces fileName only when copyFile succeeds. On failure the old path and file stay, and deleteFileOrDir must only ever receive the old file. The back press still passes a possibly null fileName, so isFileExists and deletePath must both accept null without throwing. A null sortOrder or fileName still throws through !!, as it does now. Nothing else in the file should need edits beyond the two import swaps, and the unused imports can stay for now.

Tests should check several things. A TrackInfo sent through the start helper must arrive in initViews with the same fields. After a successful rename the new .mp3 file exists, the old one is gone and fileName points to the new path. A failed copy leaves both untouched. A back press removes the file at the current path and handles a null path. togglePlayPause should switch both the icon and the animator between play and pause.